On the main screen, the filter menus load for whatever city is saved as "opened_city" in prefs. That can differ from the city the main screen is actually showing, such as a located or picked city, so the filter options can belong to another city. The menus should match the screen's city.

Right now FilterFragment.onCreate reads the city with PrefsUtil.getString2(getActivity(), "location", "opened_city"). If that is empty it falls back to "首尔", then calls loadDynamicMenu. When the fragment sits inside MainActivity, the activity already holds the city the screen is showing in its `city` field. The saved prefs value is a separate piece of state that can lag behind it or disagree with it. So the menus get built for the wrong city.

I'll check whether the host is a MainActivity and, if so, use its `city` field. Other hosts keep the prefs lookup. The empty check and the "首尔" fallback still apply to both paths, which matters if MainActivity's city is still null when onCreate runs. I still need to confirm `city` is accessible and set before the fragment is created. Tests should open the main screen in a given city and assert that the filter menu loads for that city, not for the saved one.